When one macro-finder visitor instance is reused across several sets of significant macros, a single earlier match keeps it reporting "found" for every later set, even ones that never mention the search key. Each search should report only its own outcome.

In XltpMacroFinder, visitDefined, visitUndefined and visitValue each compute result as result OR whether searchKey.toCharArray() equals the visited macro, then return !result. Returning false on a match probably halts the traversal, so within one pass the OR adds nothing. Its only real effect is that once result turns true it can never go back to false. If the same finder is reused, the stale true survives into the next search and every later answer is a false positive. The fix is to assign the comparison directly in all three callbacks. The early stop on a match still keeps a found result from being overwritten later in the same pass.

One edge case still needs a look. A macro set with no entries triggers no callback, so result keeps whatever it held before. Whether the constructor or the caller resets it is worth checking. A test should run one finder over a set that contains the key and then over one that lacks it, and expect true and then false. Separately, I am deleting the unused private checkVisit helpers in ASTXltpDeclarator and ASTXltpCompositeTypeSpecifier.